The sales record screen no longer works with the shared background-task helper or the session manager's API. Its audit, return-for-modification, delete and contract search tasks override callback names that the task helper does not appear to call, and they call session manager methods under old names. The other contract screens are being brought onto the same names. This screen should follow them so it builds, and so each action still reaches the same server operation with the same JSON payload. On success it should still show the toast and reload only the selected row.

Right now every anonymous SafeTask in this fragment overrides fetchResult for the background work and onResult for the result. Both carry @Override, so they only compile if SafeTask declares those exact names. FollowHelper builds a SafeTask whose real hooks are doInBackground(Object[]) returning Object and onPostExecute(Object). There fetchResult and onResult are just local helpers that it calls from those hooks. The other contract screens also use scattered names (request, sendAudit, handleResult), and they are being moved to doInBackground and onPostExecute. This fragment is one of the leftovers, so its overrides probably either fail to compile or are never called.

The session manager calls have the same problem. The fragment calls auditContract, updateReturnModify, deleteContract and searchContracts. The matching operations elsewhere go through operEstateContract (ContractAuditFragment's audit) and contractReturnModify (ContractOperationFragment's return-for-modification). Deleting a contract and searching contracts should map to deleteContractInfo and getContractListNew. I still need to confirm that those two exist on the session manager with the same (json, params) signature, but it is probably so.

I could add fetchResult/onResult shims to SafeTask or alias methods on the session manager, so this file stays as it is. I won't. That keeps two names for each concept, and it is exactly the drift the other screens are removing. Renaming the overrides also keeps the work split the same way: the DataNode is built and serialized in the background method, and the toast and the loadSelectedItem call stay in the post-execute method. The only thing that changes is which method the framework calls.

The payloads must not change. Audit still sends ContractID plus its audit-specific values. Return-for-modification sends ContractID, AdjustID (from getValueOrEmpty, so it is empty when the row has none) and OperType "1". Delete sends ContractID and CustomerID. Both search paths need the switch. The list query filters on EstateID, and the single-row reload adds a ContractID equality. Both keep buildSignedParams with MenuOptions.getContractListSearch(), so the signed menu context stays the same. If I update only the page query and skip the single-row reload, refresh after any action would break quietly. Audit now shares operEstateContract with the batch audit screen, so I should check that the OperType values this fragment sends mean the same thing to that endpoint.

A test should check three things for each of the three actions. The request goes to the expected session manager method with the same JSON as before. A Result where isOk() is true leads to the message toast and a reload of the selected item only, not the whole list. The failure branch still behaves as it does today. For search, it should check that the page load and the single-contract reload both call getContractListNew with the estate filter, and that the reload also carries the ContractID condition.